Several local names in this utility file say the wrong thing, which makes the code harder to follow and review. In the trie builder, an offset is called "score" and a node's own index is called "startScore". A reflected method is called "constructor". Lookups of closeEventStream and setParam are stored in variables named "openEventStream". The other names are vague: "field2", "obj", "iMonitor" for any loaded class, and "a"/"b" as loop counters. Rename these locals and the matching KDoc parameter so that each name describes what it holds. Behavior must stay exactly the same.

Today buildTrie takes a Long named score. Its KDoc says this is the node's base offset counted in ints. The code uses it that way: buffer.size / 4L plus score, plus the size of the node being written, gives the absolute int position of a child subtree. The local startScore starts at -1 and becomes the original index of the entry that ends exactly at indexOfs. It is written as the node's second Int in both the branch and the prefix layouts. The value childScore is the base offset handed to the recursive child call and used to compute shift. None of these is a score, so I want baseOffset, nodeIndex and childBaseOffset. The existing comments already speak of offsets and the node's own index. The KDoc @param has to be renamed together with the parameter so the doc and the code agree.

The reflection helpers have the same problem. invokeMethodReflectively stores the result of getDeclaredMethod in a variable called constructor, which misleads anyone who thinks about getDeclaredConstructor, so I'll call it method. closeEventStream, setAlertTime, setBugType and setApkVersion all copy one variable name, openEventStream, even though they look up closeEventStream or setParam. I'll use closeMethod and setParam. In fixInputMethodManagerLeak, field2 holds a field name and obj holds the field's value, so fieldName and value fit better. loadClassSafely is generic, yet its local is iMonitor; loadedClass says what it holds.

In createOptions the loops use a and b. a marks the candidate prefix entry and b scans the entries after it. prefixPos and pos make the removal rule easier to read: an entry is dropped when indexList[pos] is greater than indexList[prefixPos]. The comment that explains why b does not advance after removeAt mentions the variable by name, so it has to be updated to say pos.

I'm keeping this to local renames on purpose. Changing public signatures, or reworking the duplicated setParam lookups into a shared helper, would be more useful later. That kind of change risks behavior or call sites, though, and this is meant as a readability cleanup. Because these are locals or a private function's parameter, no callers outside the function depend on the names. Kotlin named arguments could in principle bind to score. buildTrie is private, so only calls within this file matter, and both the top-level call and the recursive call pass it positionally.

Edge cases are only about not changing meaning by accident. valueOfs and childBaseOffset must still add the same terms. The -0x4000000000000001L * shift multiplication must keep using the renamed child offset. In fixInputMethodManagerLeak, the local `field` already exists, so the new name for the field name must not clash with it, and fieldName avoids that. The smart cast on value is View still works after the rename, so the later View calls keep compiling.

Nothing else should need to change. A search for the old names across the project is still worth doing in case a comment elsewhere mentions them. For tests, the existing behavior is what should stay fixed. createOptions over a known set of byte strings should produce the same trie buffer bytes as before, including prefix-shadowed options being dropped and duplicates being rejected. The reflection helpers should still fall back quietly when the class or method is missing.